The home screen activity's popup and billing handling are full of bare numbers. The popup is placed with a gravity of 0, a cancelled purchase is recognised by a response code of 1, and successful consumption of each beer item is checked against 0. Anyone reading the code has to remember what each number stands for, and the popup's comment explains "Gravity 0" by hand. I want these spots to read in terms of the platform's and billing library's own names, matching the cleanup being done elsewhere, with no change in how the screen or purchases behave.

Right now the beer menu popup calls showAtLocation with a literal 0 as its gravity argument, offset 30 px right of and below the icon's on-screen point. The comment beside it has to explain that gravity 0 makes those coordinates absolute. In the purchase update handler, the branch that shows a toast for a cancelled flow tests billingResult.responseCode == 1. In the consume listener, the three `when` branches for "buy_a_beer", "buy_2_beers" and "buy_beer_for_group" each test responseCode == 0. All of this works, but the reader has to know the meaning of each number.

The fix is to use the named values whose numeric values match these literals. For the popup that is Gravity.NO_GRAVITY, which means a new import of android.view.Gravity. The comment should then say NO_GRAVITY rather than "Gravity 0". For the billing checks, the cancel branch uses BillingClient.BillingResponseCode.USER_CANCELED and the consume branches use BillingClient.BillingResponseCode.OK. I'm not defining local constants in this class. The library already owns these names, and other files in the same cleanup use Context.MODE_PRIVATE and android.R.attr state constants the same way. Staying with the platform and library names keeps this consistent.

Because each constant has the same value as the literal it replaces, no branch, toast or popup position should change. The response code constants are plain ints, so comparing them with responseCode needs no conversion. I still need to check that BillingClient is already imported in this file. If it isn't, it needs an import alongside Gravity. The earlier OK-style checks in the purchase handler above the cancel branch probably already use a named constant, but I'll look while I'm there so the file is consistent. The toast texts and SKU strings stay as they are.

This is a readability change, so there is little new behaviour to test. A useful check confirms that the popup still appears at the same absolute offset from the menu icon. It should also confirm that a cancelled purchase still shows the cancel toast and that each consumed SKU still gets its own success toast. If the project has billing-result tests with fake BillingResult objects, they should keep passing unchanged.